Toast durations across the device, channel and alarm screens are passed as a bare literal 0, so a reader has to know that 0 means the short duration. Every toast should keep the same short duration, but with the intent readable at the call site.

In DeleteDeviceTask, when deletion fails, the error text comes from ErrorMessages for the returned code. It is shown with ToastHelper.makeText(callback.fragment.getActivity(), message, 0). On success the row goes through LocalDeviceListFragment.removeDevice. The 0 is the platform value for the short duration, so behaviour is correct, but the literal hides that. The same bare 0 appears in ActivateTask, ToggleChannelTask, AddClickListener, ChannelListActivity, ScanResultActivity, LocalDeviceInfoActivity and a fragment's onStart.

I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each file. A local constant in ToastHelper would also work, but the platform name is what readers recognise, and ToastHelper's parameter probably already expects that value. Because the constant equals 0, nothing changes at runtime. That includes the failure path here, where the row stays and only the toast appears.

The numeric resource ids passed to other toasts are unclear, and I'm leaving them alone. A test only needs to confirm that a failed delete still shows a short toast and keeps the device.